When the credit-investment agreement screen comes back with the auto-close flag set, the app opens an auto-close page, not a success confirmation. The user should land on the investment success page in that case too, so every completed investment ends on the same confirmation. Unlike the normal path, this one should still not log the success event.

In CreditInvestFragment.onActivityResult, when the request code matches requestCodeAgreement and the result is RESULT_OK, I check the "extra_key_auto_close" boolean on the returned intent. If it is true, the code starts EmptyActivity with AutoCloseFragment as the fragment name. If it is false, it logs the success event keyed by creditId and then opens the success page. So an auto-close return never shows the user a confirmation. I only want to change which fragment the auto-close branch hosts. It becomes InvestSuccessFragment, which is now the page shown once an investment is paid. InvestingFragment gets pointed at the same page.

I keep the two branches separate and do not fold the flag case into the else path. That way the flag case still skips logging. A null intent still falls through to the else branch. The comment needs updating to say the branch opens the success page without logging. Other places that still open AutoCloseFragment probably need a look. A test should check that with the flag set the launched intent names InvestSuccessFragment and no event is logged, and that without the flag the event is logged exactly once.